Opening a PDX archive runs in a background Runnable. On every failure path, and on success, that worker thread closes the "please wait" dialog directly. Swing components should only be touched on the event dispatch thread, so this can cause intermittent UI glitches or hangs while a file is loading. Separately, when the archive has no pdx.xml entry, or its XML cannot be parsed, the zip file is left open and the file handle leaks. The waiting dialog should be closed safely from the worker, and the archive should be released on those early-exit paths.

OpenFile implements Runnable and does the load work itself: it opens a zip, looks up the pdx.xml entry, parses it in createDocument, checks the version, and then updates the main window. At each exit it calls getWaitingDialog().dispose() straight from whatever thread is running the Runnable. That happens in the catch around zipFile.getInputStream, in the "no pdx.xml" branch, in the three catch blocks of createDocument, in the success branch, in the invalid-version branch, and in the two catch-alls for Exception and Error. Since this class is a Runnable, it probably runs off the EDT, so those dispose calls are Swing mutations from a background thread.

The fix I want is one small private helper that posts the dispose to the EDT through SwingUtilities.invokeLater, and every direct call replaced with it. A helper keeps the nine call sites from each carrying an anonymous Runnable. I choose invokeLater over invokeAndWait because the worker doesn't need to block on it. invokeAndWait would also throw if the code ever happened to be on the EDT already, and it brings checked exceptions into every catch block. The helper reads the dialog through getWaitingDialog() inside run(). That is fine as long as the field is not reassigned before the queued task runs. I should check that.

One ordering point matters. Util.showErrorDialog is called right after the dispose on the same worker thread. With invokeLater, the error dialog can appear before the waiting dialog is gone. If the waiting dialog is modal, or the error dialog is shown modally from the worker, the two could overlap for a moment. I will keep that in mind. It is no worse than today's cross-thread dispose, and how showErrorDialog dispatches still needs a look. I am leaving the success path's other Swing calls alone for now, such as setApplicationTitle and changeVisibilityOfRelevantItems. They may already be dispatched correctly, and I am not widening the scope.

The leak is a separate problem. When the pdx.xml entry is missing, the code logs, disposes and returns, but zipFile stays open. When createDocument returns null, the same thing happens. On both paths I will close zipFile before returning. I will catch IOException there and log it with logger.warn, because a failed close shouldn't hide the real error the user is about to see. In the missing-entry branch the close comes before the dialog handling. In the null-document branch createDocument has already disposed and reported, so only the close is needed.

The IOException catch around getInputStream also returns without closing. The version-mismatch and generic exception paths may leave the zip open too. I'll check how zipFile is handled further down, since a finally-based close would be more thorough. For this step I am only covering the two clearly leaking early returns.

A test should run OpenFile on a non-EDT thread against an archive without pdx.xml, and another with malformed XML. It should assert that the waiting dialog is disposed once the EDT drains, for example by flushing with invokeAndWait, and that the zip file can afterwards be deleted or reopened exclusively, showing the handle was released. A valid archive should still load and end with the waiting dialog disposed.